The RTK connection-status handlers in the settings fragment compare the event status against bare numbers: 2 means connected, 0 disconnected, 3 connect failed. The same literals appear in the base activity, the reference helper and the add-land-by-RTK screen. These are hard to read and easy to get wrong. The checks should refer to the connection layer's named statuses, and their behavior should stay exactly the same.

Right now onEventMainThread(RTKConnectStatusEvent) in RTKSettingFragment branches on event.status == 2, 0 and 3. On connected, it sets the button to "connected", disables it and calls getRTKStatus(). On disconnected, it resets the label and re-enables the button. On fail, it shows a retry toast. The meaning of each number lives only in comments. BaseAgriActivity, ReferenceHelper and AddLandByRTKActivity repeat the same numbers. If the connection class ever renumbers its states, these screens would silently drift apart.

I'll switch every comparison to AbsRTKConnection.STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_CONNECT_FAIL and import that class in each file. I'm not adding a local enum or constants per screen, because that would just duplicate the mapping again. I still need to confirm that those constants hold 2, 0 and 3 and are compile-time constants, so the branches behave the same and any status values outside these three are still ignored. For tests, I'd fire an event with each constant and check the button text and enabled state, that getRTKStatus is called, and that the toast appears. I'd also check that an unlisted status changes nothing.